The ad banners on the main screen keep turning after the main screen has been closed. This affects the editors' ads on the find tab and on the resource tab. They should stop as soon as the screen is destroyed. Right now their timed turns appear to keep firing on views and fragments that are gone, which wastes work and may keep the closed screen in memory. I want a test that fixes this behaviour in place. It should wait until both banners have their ads, close the main screen, and check that neither banner moves to another picture afterwards.

Each tab shows its ads in an Image3DSwitchView. The find tab's FragmentFind holds it as switch_view next to a radioGroup of dots, one per ad. FragmentSwop holds one under sv_fragment_resource_ad, with dots in rg_fragment_resource. My understanding is that each banner first turns about two seconds after its ads arrive, then repeats every three or five seconds. The timing is probably driven by delayed posts or a timer somewhere in the fragments or the view, and I still need to check exactly where. Destroying MainActivity probably leaves those callbacks scheduled. They keep firing and keep advancing getCurrentImage on views that are no longer shown.

I could cancel the rotation in each fragment's onDestroyView. Stopping it inside the view when it leaves the window would also cover any other screen that reuses the banner. Either way, one case needs care: an ad response that arrives after the screen has closed must not start a fresh rotation. The stop also has to hold whether a banner has one ad or two, and whether it has turned yet or not.

The test logs a fresh account in and builds MainActivity through an ActivityController, so it can pause, stop and destroy the screen later. It clicks re_contact_list and then polls, settling each time, until FragmentFind has two dots and FragmentSwop has one. That way both banners have their ads before the screen closes. After destroying the screen it records both current images and sleeps 5500 ms, which is longer than the first two-second turn plus a three-second repeat. It then idles the main looper and asserts that both images are unchanged. Idling after the sleep matters, because any leftover delayed runnable that is now due would run then and move the image.